The view-binding classes call helpers with unclear single-letter names, Utils.a and Utils.b. That makes it hard to tell a required typed lookup from a cast of an already-found view. The bindings should call the helpers by their descriptive names, so the code reads clearly and matches the rest of the binding code.

In this binding constructor, rvCity and toolbar are set through Utils.a(source, id, description, class). The arguments show it is the required-view-as-type lookup: it finds the view by id in source and returns it as the given type. The name a says nothing about that. Across the binding classes, the same call sits next to Utils.findRequiredView, and Utils.b is used where a found view is cast. The mix of readable and opaque names is confusing. I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and types exactly as they are, so the fields bind the same views.

This only works if Utils actually offers findRequiredViewAsType and castView with the same signatures. That still needs a look. The other bindings need the same renaming, including Utils.b to castView in the click-listener paths. A test should inflate the layout, bind it, and check that rvCity and toolbar come out non-null and of the right type.